UrlManager no longer builds against the rest of the project. Its logging uses calls with unclear names (`a`, `k`) instead of the normal Timber levels. It also still relies on an older helper for the language URL and an older accessor for the application context. The class should compile against the current helpers and log its configuration at debug level, like the neighbouring networking classes do.

Right now `configure()` and `configureLanguageUrl()` log through `Timber.tag(TAG).a(...)` and `.k(...)`, and `Helper.formatVersion` uses `.k(...)` with a `%s` argument. Those method names are unclear, and nothing I rely on provides them. The neighbouring classes are being moved to `d` and `e` in the same sweep: ConnectivityChecker swaps `k` for `d`, and TokenAuthenticator swaps `k` and `z` for `d` and `e`. So I use `d` for all three messages here. They are configuration traces, not errors. `formatVersion` keeps its format-string form, since Timber's `d` accepts varargs.

The language URL comes from `EnvironmentUrls.Companion.buildLanguageUrl(newBaseUrl)`. I switch it to `staticFilesBaseUrlForHost(newBaseUrl)`. I still need to check that the new helper returns the same shape of URL for a given host, because the language URL depends on it. `getDefaultUrl()` gets the context via `ServiceModule.INSTANCE.provideContext()`. It should use `getAppContext()`, the accessor that BaseUrlRepository now calls as `ServiceModule.getAppContext()`. The later `.getApplicationContext()` call stays; it is redundant but harmless.

The call order in `configure()` stays the same: web socket URL, then language URL, then `certificateProvider.configure`. A test should check two things. First, that `configure` with a given base URL sets `languageUrl` to whatever the new helper yields for that host. Second, that `formatVersion` still returns `VERSION_FORMAT` filled with the version.